Icon parameters across the UI composables are still typed as IconResource, but the generated drawable providers hand out Compose Multiplatform DrawableResource values. Message, reminder, device and command components should accept the resource type the generated code produces, so icons pass straight through.

Right now MessageBaseLayoutContent takes its avatar as an IconResource, and so do many sibling composables: CategoryIcon, CommandIcon, DeviceIconBackgrounded, TypeFilterChip, ReminderChoiceChip, MessageStatusBox, DeviceInfoRow, TintedIcon and CommandsSheetEmptyState. Meanwhile the generated providers import org.jetbrains.compose.resources.DrawableResource, and each of their comments says it builds a new IconResource on every call. The code and the comments disagree about the type. The simplest fix is to type these parameters as DrawableResource directly instead of keeping the IconResource name, so callers pass generated drawables with no wrapping. I'm keeping the other parameters, such as color, contentColor and content, as they are.

This has to happen across the whole set at once. Each file gets the DrawableResource import, and nullable parameters stay nullable. Call sites such as CategoryItemContent, which builds an IconResource from category.icon, switch to DrawableResource. Any other constructions of IconResource probably need a look too. The provider comments get updated to name DrawableResource. A compile check is the main guard, plus a quick check that avatars and icons still render.